The welcome popup's action listener no longer compiles. The shared singletons (REST manager, routing manager, music player manager) now expose their shared instance as a Kotlin property rather than a getter. The playlists view model's full-playlist loader also names its parameter differently. The listener has to follow that API so that tapping a popup action works again: open a link or in-app route, play a track, or load and play a playlist or chart. The dialog and its related handlers also need to refer to this listener by the name they already use, and need access to its dialog.

Today `PopupActionClickListener` reaches every shared manager through Java-style accessors: `RESTManager.getInstance()`, `AppRoutingManager.getInstance()` and `MusicPlayerManager.getInstance()`. For playlists and charts it calls `dialog.playlistsViewModel.loadFullPlaylist(id = ...)`. In `onClick` it first reports the click with `panelContentPopupClicked(dialog.popupData.id)`. It then branches on the popup type. A URL starting with "mugoNav://" is pushed onto the navigation stack in container 2131362745 with slide animations. A track is played directly. A playlist or chart is played directly if its tracks are already present. Otherwise the listener shows the loading dialog and fetches the full playlist first.

The cause of the breakage is that these singletons have moved to Kotlin-style companion properties. Other call sites in the project are moving the same way: `RESTManager.instance`, `AppManager.instance` and `MusicPlayerManager.instance`, and `AppRoutingManager.instance.addFragmentToNavigationStack` with renamed parameters. So the `getInstance()` calls here no longer resolve. The loader's parameter also appears to be named `playlistId` now. Because I call it with a named argument, `id =` fails to compile.

My fix is to change each access to `.instance` and use `playlistId =` as the argument name. I keep the routing call positional. Other callers now pass `path`, `fragmentContainerId` and `slideInOut` as named arguments. Staying positional here keeps this call immune to those names, as long as the parameter order still matches, which I should confirm. I could add `getInstance()` shims on the managers instead. That would keep two ways of doing the same thing, and the other files are clearly converting call sites rather than keeping shims, so I follow that pattern. The `playTrack(track = this)` and `playTrack(playlist = ...)` named arguments stay as they are. I still need to check that `MusicPlayerManager.playTrack` keeps those parameter names, since another caller now passes `shuffled` where it used to pass `isShuffle`.

Two structural adjustments come with this. The error and next handlers take `this@PopupActionClickListener`: `PlaylistLoadErrorHandler`, `PlaylistLoadNextHandler` and the chart variants. They probably need to reach `dialog` to dismiss the loader, call `resultDelegate` or play the result. A `private val dialog` is not visible to them, so I make it `internal`. The same kind of change is happening to `disposableSubscription` in `UserProfilePlaylistFragment`. Separately, `WelcomePopupDialog` and its closures refer to this listener as `WelcomePopupDialogInitializePopupActionsClosure2`. I add a typealias with that name rather than renaming the class. That keeps both names valid, and the dialog side compiles without touching every reference. I still need to check that nothing else already declares that name.

Behaviour should stay unchanged, so the edge cases stay unchanged too. A URL without the "mugoNav://" prefix still takes the other branch. A null `generatedData` still skips playback because of the `?.run`. A chart whose `playlist?.playlistTracks` is null or empty still triggers the load, using `playlistId`. The non-empty chart path still force-unwraps `this.playlist!!`, and I leave that as it is. The playlist branch still checks `playlistTracks == null || isEmpty()`.

A test should click the listener once for each popup type. It should verify that the click is reported with the popup id and that the right manager method is called: routing for "mugoNav://" URLs, `playTrack` for tracks, and for playlists or charts with tracks already present. For playlists or charts without tracks, it should verify that `loadFullPlaylist` is invoked with the expected `playlistId` and that the loading dialog is shown. In the paths that play immediately or route, it should confirm `resultDelegate` is invoked with null.